The model classes send missing-field errors from their serializer constructors through a helper named `CoroutineScopeHelper`. That name points to coroutines, not serialization. The errors should come from the kotlinx.serialization plugin's own missing-field routine, so that readers can see what these checks do.

In `NamePasswordLoginRequest` the serializer constructor checks that `seenFields & 7` equals 7, which means bits 0–2 must all be set. If any are missing, it calls `CoroutineScopeHelper.throwMissingFieldException` with the seen mask, the required mask and the serializer descriptor, and then runs `throw null`. The behaviour is fine. The problem is where the call goes: a class under `common` whose name says "coroutines" stands in for the serialization runtime's own routine. I'll send the call to `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. The arguments stay the same and `throw null` stays after it.

This can't be a change to one file. The sibling models (`FirebaseSubscriptionRequest`, `AppDataUser`, `MedicalSubjectResponse`, `BadRequestResponse`, `UserData`, the login responses) need the same switch. I should check whether any other callers still use `CoroutineScopeHelper` before touching that class. A test should decode JSON with `isPermanent` left out and expect a missing-field exception. The same JSON with all three fields present should decode.